The comments list adapter still inflates its two row types with the older comment binding classes from the app's databinding package. Those bindings no longer line up with the core module's comment layouts. The CommentBindingImpl and CommentItemBindingImpl implementations now extend the self-comment and other-user-comment bindings in app.core.databinding, and they read fields the model actually has: time, score and name. Until the adapter is moved over, the comment screen keeps depending on stale binding types. The adapter needs to use the core bindings for both view types, with behaviour otherwise unchanged.

Right now CommentsAdapter creates a SelfViewHolder from CommentBinding for view type 1 and an AnotherViewHolder from CommentItemBinding for view type 0. Any other type is rejected. Each holder is typed on the binding it wraps. The implementation classes now extend app.core.databinding.CommentSelfItemBinding and CommentAnotherItemBinding. The other-user implementation also now reads getTime, getScore and getName in place of the relative-time, initial and username getters. So the old app.databinding comment bases are the wrong types for this adapter.

The change is small. I switch the two imports, call the matching inflate in onCreateViewHolder, and retype both holder classes and their constructors: self rows get CommentSelfItemBinding, other rows get CommentAnotherItemBinding. I keep the view-type switch as it is, so type 1 stays "self", type 0 stays "another", and the rejection of unknown types stays too. I won't go through DataBindingUtil or an untyped ViewDataBinding. The typed holders let onBind reach the concrete binding without casts. Many sibling base classes are losing their static inflate helpers right now, so I need to confirm that both core comment bindings expose inflate(LayoutInflater, ViewGroup, boolean). Otherwise this won't compile.

After that, I should search for any other use of CommentBinding or CommentItemBinding, for example a bind method that casts holder.binding, and update those casts. A test should pin down that getItemViewType still maps self comments to 1 and others to 0. It should also check that each view type inflates the matching core layout, and that an unknown type is still rejected.